The payment SDK context keeps a new-login flag that it sets and resets but never reads, so the login state carries dead data. Remove that unused state from the context. Login, token saving and clearing should behave exactly as they do now.

UserPaymentSDKContext stores an isNewLogin field. setContext assigns it alongside gameAccountId and sessionToken, and clear() resets it to false. Nothing in this class reads it, and it probably has no getter. It costs nothing at runtime, but it suggests the context tracks login freshness when it doesn't. I plan to drop the field and both assignments. I'll leave the setContext signature, including its boolean isNewLogin parameter, unchanged so existing callers still compile. Narrowing the signature would mean touching every call site, and that can come later if needed.

Before deleting it, I still need to search the rest of the project for any reads of isNewLogin on this class. That covers reflection and any accessor that might exist elsewhere, and I'll fix those readers along with this. The disk save of the session token in setContext and clear stays as it is. A test should check that setContext and clear still set and reset gameAccountId and sessionToken and still write the token or null to disk.